The add-device callbacks (config result, home-device query, device response) are still bound to the older add-device manager class. The add-device flow is now driven by a different manager, so these callbacks cannot be built from it. Their results, including clearing the pending result timers on success or failure, would not reach the manager that owns the flow. They should work with the current manager and log under its tag. Their behaviour must not change: clear messages 1006 and 1007 on each outcome, and only log status.

Today AddDeviceConfigCallback holds a final AddDeviceManager field and takes one in its constructor. It logs through AddDeviceManager.TAG. In onFailure it checks addDeviceManager.timerHandler for null, then removes messages 1007 and 1006. onSuccess clears the same two before queuing its own result. onStatus only writes a log line. The sibling callbacks follow the same pattern. HomeDeviceQueryCallback calls the static checkDeviceRegisterStatus, and AddDeviceResponseListener calls the static handleDeviceResponse. So all of them are tied to the old class, and the manager that now runs the flow, AddDeviceManager2, cannot be handed to them.

I'm retargeting the field type, the constructor parameter, the TAG references and the static calls to AddDeviceManager2. I'm keeping the field name addDeviceManager so the method bodies stay the same. I considered a shared supertype both managers could satisfy. But the callbacks reach straight into package-level state such as timerHandler and call static helpers, so an interface would need many accessors for little gain. AddDeviceManager2 therefore has to expose TAG, timerHandler, checkDeviceRegisterStatus and handleDeviceResponse with matching signatures. Every place that constructs these callbacks has to pass the new manager.

One thing still needs a look. AccessoryDeviceAdder keeps reading AddDeviceManager.sAddBleDeviceManager even after its log tags move to AddDeviceManager2, so that static probably still lives on the old class and should stay consistent. A test should build AddDeviceConfigCallback with an AddDeviceManager2 and check three things. First, onFailure and onSuccess remove 1006 and 1007 and leave one pending result message. Second, nothing is sent when timerHandler is null. Third, onStatus leaves the handler untouched.